VideoMilestoneMonitor reads the video title from every analytics event it receives, including events that match none of its open, progress or pause checks. That wastes work on unrelated events and can misbehave on bundles that were never meant to carry media data. The title should be read only for events the monitor actually handles.

Today onEvent calls mMediaSettingsBuilder.getName(data) right after logging and before any branching. A comment even admits that the lookup runs for events matching none of the shouldCallVideoMediaOpen, shouldCallVideoMediaProgress or shouldCallVideoMediaPause checks. Since this listener sees every analytics event fanned out by AnalyticsManager, that is mostly wasted work. It also means getName is exposed to bundles with no media fields. Whether getName copes with those still needs a look. I'll move the call into each branch, passing getName(data) straight into onVideoOpen, onVideoProgress and onVideoPaused. A local variable inside each branch would also work but adds nothing. Checking the event type first and returning early would restructure the method for no gain.

The branch order and handler arguments stay as they are, so handled events behave the same. A test should feed an event matching no branch and verify that getName is never called. It should also check that each matching event still passes the right title to its handler.